The voice player in the square feed shows a delete icon it should never offer, since a reader cannot delete another person's voice note. It should stay hidden on every feed row. The media news test should also check this, so the icon does not come back unnoticed.

The media news test already opens the square, finds the top feed row for "听听海浪", and checks two things: the voice duration reads "5s", and the age text colour differs from the badge background colour. It never checks whether the row's delete icon, iv_icon_delete_voice, is visible. The same voice player layout is probably shared with the post screen, where deleting a recording makes sense. So whether the feed hides that icon is left to the adapter, and nothing would catch it if the icon started showing again.

I am adding an assertFalse on isShown() for that view in the same row, and I am changing the existing comment so it also covers the missing delete. I use isShown rather than checking getVisibility on the icon alone, because isShown also fails if a parent is hidden. That matches the checks being added in the post and search tests. The test file needs a new static import for assertFalse. Whether the feed adapter really hides the icon still needs a look.